The fortune screens, and several other screens, refer to colours and shapes through helpers with unclear names such as c1.t_2, c1.z_2.c, c1.t_2.b, c1.t_2.f and c1.z_2.b_3. A reader cannot tell that one wraps a colour value, another builds a colour from an ARGB number, another applies an alpha, and another is the plain rectangle background shape. These screens should use the standard Compose graphics colour and shape API directly. The accent palette, translucent borders and backgrounds, and the transparent unselected segment must all render exactly as they do today.

Right now, FortuneScreens builds `categoryThemes` by wrapping `c1.z_2.c(...)` results in `new c1.t_2(...)`, one for each FortuneCategory from CAREER to TRAVEL. The score bars cast the looked-up value back to `c1.t_2` and read its `a_3` field to get the packed colour. Translucent fills and borders come from `c1.t_2.b(alpha, colour)`, with alphas of 0.075, 0.1, 0.16 and 0.18 applied to `AppColors.accent` and `AppColors.outline`. The segmented control's unselected option uses `c1.t_2.f`, and the full-screen backgrounds pass `c1.z_2.b_3` as their shape. What these names do is unclear from the names themselves, and every reader has to infer it from how they are used.

From that usage the mapping is clear. `c1.t_2` is the boxed colour type and `a_3` is its packed long. `c1.z_2.c` builds a colour from a 32-bit ARGB long. `c1.t_2.b` is the alpha copy, `c1.t_2.f` is the fully transparent colour, and `c1.z_2.b_3` is the rectangle shape passed to `BackgroundKt.background`. Compose already exposes each of these under a real name: `Color`, its `value`, `ColorKt.Color`, `Color.copy`, `Color.Transparent` and `RectangleShapeKt.RectangleShape`. I will point every call site at those and add the three imports.

I could add local constants or a small helper that hides the unclear names behind readable ones. That adds a layer that still depends on names nobody can read. Calling the Compose API directly keeps the code in the vocabulary any Compose developer already knows. It also makes the same substitution work across the other screens: Navigation, ProductScreenKt and MainScreens get the same treatment, where `c1.t_2.c` becomes `Color.White` and the layer scope becomes `GraphicsLayerScope`.

The main care point is that behaviour must not move. The ARGB literals in `categoryThemes` stay exactly as they are, so all seven category accents keep their values. The alpha arguments stay in the same position and keep the same numbers. The map lookup still uses `MapsKt.getValue`, which throws for a missing key, so the comment saying that every category appearing in `categoryScores` needs an entry in `categoryThemes` still holds. I will update the comment's type name so it matches the new cast. The bar height expression and the minimum of 8 stay unchanged. The selected-option test `selected == option` still picks `AppColors.surface` and otherwise falls back to transparent.

Beyond this file, I should search the rest of the project for any remaining `c1.t_2` or `c1.z_2` references. Mixing the two vocabularies would undo the point of this work. Each file that switches needs its own imports of `Color`, `ColorKt` and `RectangleShapeKt` as required. I also need to confirm that each `Color.copy` call is given its arguments in the same order the old helper took them.

A test should pin down that each FortuneCategory maps to the same packed colour value as before, including the exact longs for CAREER through TRAVEL. It should check that the boxed map values unwrap to those longs through `value`. A lookup of a category missing from the map should still fail instead of silently producing a default. A rendering or screenshot check of the category cards, score bars, bordered cards and segmented control would confirm that the translucent borders, the icon backgrounds and the transparent unselected segment look identical after the switch.